Activation currently breaks in two situations. If no machine identifier is available, building the activation request fails outright instead of sending the request with an empty device id. When several stored copies of a preference value are read back and one is missing, that missing copy decides the result. Both should degrade gracefully, with missing data ignored.

When the activation request is built, the "diid" parameter is taken from mid.getMID() with the dashes stripped. When mid is null, that call throws before any request goes out. I will send an empty string in that case so the other fields, such as ddtype, dac, the version numbers and partner, are still sent. Whether the server accepts an empty diid still needs a look.

In the multi-value read, each entry is passed through decodeTrialInt and the largest is kept. I will treat Integer.MAX_VALUE as the marker for a missing value in the loop. At present that marker goes into Math.max like any real value, so it always wins. I will skip it. If every entry is missing, val stays at Integer.MIN_VALUE, and the existing branch then stores and returns defaultValue. Tests should cover a null mid, a mix of missing and real entries (the largest real one should win), and all entries missing (defaultValue should be returned).